When the flat list contains a node that names itself as its parent, or two nodes that name each other, TreeKit.listToTree recurses without end and overflows the stack. It should build a finite tree that stops at the repeated node and keep all other nodes as before.

The private recursive listToTree scans the whole sourceList for rows whose parentKey equals the current parent's key. It adds each match as a child and recurses into it. Nothing remembers which nodes have already been expanded. A row like id "user" with pid "user" therefore matches itself forever. A pair b→c, c→b loops the same way. I'll pass a set of the nodes on the current root-to-node path. A node already on it is skipped. I add the node to the set before recursing and remove it afterward. The check is per path, not a global visited set. That keeps the existing behaviour noted in the comment, where a node that matches several roots, or several branches, is placed under each as the same shared instance.

The set must be identity-based, built from an IdentityHashMap. JSONObject compares by content, and I mutate nodes by putting child arrays, so equals and hashCode would be wrong. Each root in the public method gets its own fresh set. The root itself is never put in the set. So a candidate with the same content as a self-parented root is still added once as a child. Tests should check two things. A self-parented root with one extra child ends with two children. In the b/c cycle, the innermost b has no children entry, probably because the code only gives children to non-isolated nodes, which still needs a look.